The settings screen still goes through the old singleton-instance route to read touch-check and lock state from PlayControlManager, and it reads the debug flag as a method call. Both access patterns have moved, so this screen should follow them, keep compiling, and behave as before.

In initListeners, MoreSettingActivity sets the touch-check and lock switches through PlayControlManager.instance.controlHelper. A missing helper gives false for touch and true for lock. The Remote Config setup reads DebugConfig.isDebug() when enabling developer mode. Other screens such as MainSettingActivity now reach the helper through PlayControlManager.getControlHelper(), so this screen's instance access is out of step. DebugConfig.isDebug is probably a property now as well. I'll switch to getControlHelper() and the property form instead of adding some shim that keeps the instance path alive, so every caller uses the same route.

The null fallbacks have to stay exactly as they are: false for touch, true for lock. The comment above those lines documents that behavior. The 4200-second fetch interval stays unchanged. A useful test would check both switch defaults when no control helper is present, the values read when a helper is present, and that developer mode tracks the debug flag.